The GPS tracking helper that records a participant's last passing is out of step with the current tracking model and view model, and the view model's Java side has no way to launch it as a coroutine. It should again build the last-passing record and the live-tracking session correctly, and be startable from Java, so that submitting a passing by type stores the session before the caller's callback runs.

Right now recordLastPassing builds LastGpsPassing with the argument names loop and lastSpeed, but the model now takes timeline and speed. It also builds GpsLiveTrackingSession with named arguments, which probably fails because that constructor does not accept Kotlin named arguments (likely a Java type). I'll rename the passing arguments and pass the session values by position in the order raceId, participantId, race, lastPassing, type, state, keeping GpsSessionState.Started. Insertion through gpsLiveTrackingRepository still happens before onSubmitPassing, so a callback can still read the stored session.

The second need is the caller. GpsTrackingViewModel.submitPassingWithType launches this work from Java, which cannot easily hand over a Kotlin suspend extension with a receiver. I'll add a small class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the captured values, an app.functions.NullaryFunction callback, and an ignored completion argument that Java passes as null. Its invoke forwards to recordLastPassing. This is the same wrapper shape the timeline-passing, timing-loop tracker, participant tracker, race-fetch and ranking ticker helpers get, so I'm following that rather than inventing another bridge. The wrapper's parameter order has to match what the Java launcher passes, and that still needs checking. A test should check that the stored session carries race and participant ids, the passing's time and speed, and the Started state, and that the callback fires once, after insertion.